The view contracts carry numbered names like GroupListView2 and SettingView2, which say nothing about what each screen does. Give them names that describe their purpose, so the group-discovery screen and the name-editing screens are easier to find and understand. Behaviour stays unchanged.

OtherGroupFragment implements GroupListView2. That interface extends BaseView and declares showGroupCount and showGroups. GroupListPresenter is typed on it through BasePresenter<GroupListView2> and takes it in attachView. The "2" suffix is probably a leftover from an earlier contract, and it tells a reader nothing. This fragment shows groups for discovery, so I rename the interface to DiscoverGroupsView. I keep the presenter's name and leave the method signatures alone, so this is a pure rename with no change in behaviour. SettingView2, which EditAliasNameFragment implements, gets the same treatment and becomes NameEditView.

Every reference has to move together: the interface file itself, the presenter's generic parameter and its attachView override, and the imports and implements clauses in the fragments. Other implementers or DI modules, such as OtherGroupModule, may still name the old types and need a search. The compiler will catch anything I miss. The existing behaviour tests should pass unchanged, and no new test is needed beyond a clean build.